The folders view model no longer compiles after the project's wider API updates. The chamber passed into the selection is now typed as nullable, and the shared folder-deletion result is exposed more widely than it should be. It needs to build again with unchanged behaviour.

Right now `ChambersViewModel` declares `deleteFoldersResult` as a public `LiveResult<ApiResponse<JsonElement>>`. The KDoc notes that each call adds another source to that shared result. After the chamber loads, the code switches to the UI thread, adds `Folder(chamber)` to `selectedEntities` and calls `onCompleteListener.onComplete()`. Elsewhere the same migration changes many signatures. `ApiSuccessResponse` now takes a second argument, `switchMap` takes `onApiSuccess`, and `Transformations.map` gives way to the ktx `map`. The lambda's `chamber` probably now arrives as nullable, and the `Folder` constructor probably wants a non-null value. A public property of the `LiveResult` type probably clashes with that type's visibility or with how the module is meant to be used, so I narrow it to `internal`. Any callers outside the module still need a look.

For the nullable chamber I could wrap the call in `?.let` and skip the add. That would quietly call `onComplete` with nothing selected. The existing comment says the selection is changed only after the chamber has loaded, so a null here means a broken assumption. I would rather assert non-null with `!!` and fail loudly. A test should check that once loading finishes, `selectedEntities` holds the `Folder` for that chamber and the listener fires exactly once.